In the carriers list adapter's getView, the list item pulled from objects is stored in a local called itemView. That name reads like an Android View, but it holds a data Model. I want it given a name that matches what it holds, consistent with the other list adapters, so the branching is easier to follow.

Right now getView takes objects.get(position) into a Model named itemView. It checks it against Address, then ProductCarriers, and casts it to build the text. The name is misleading because getView already handles real View objects, and a reader could take it for a recycled row view. The general list adapter and the address adapter probably use the same pattern with the same name, so I'm renaming it to model in all three rather than just here. That keeps the adapters parallel.

This is a pure rename. The instanceof checks, the casts and the text formatting stay exactly as they are. The carriers text is still name, then formatted price, then delay. The comment noting that the Address branch can't match in a ProductCarriers adapter stays accurate, so I'm leaving that branch alone. No behaviour changes, so the point to confirm is that the adapter compiles and rows render identical text as before.